Our puzzle screen already gates the playable tutorial on two questions about the tutorial: whether it has been switched on for this install, and whether remote config currently offers it. The shared tutorial helper cannot answer either. We also need a way to store remote config's offer as the install's local setting, so the tutorial stays on or off consistently across launches.

Today the helper only has isTutorialShowing, which reads "is_running_playable_tutorial" from PreferenceStore with a default of false. PuzzleController's run-at-most-once block already calls PlayableTutorialHelper.isEnabled and isAvailable with the Application, so both must exist with those names and static, Java-visible signatures. I'll keep isEnabled consistent with isTutorialShowing: read "playable_tutorial_enabled" with a default of false. PuzzleController reads that same key with getBoolean instead of getFlag, so both places agree on the key and the default. isAvailable takes the Application only to match the call site. It reads the remote key "playable_tutorial" from the FirebaseRemoteConfig singleton, which probably yields false before any fetch.

For persisting, I'll add a static that takes a Context and the FirebaseRemoteConfig instance. That way a caller can apply values right after a fetch without relying on the singleton. It overwrites the stored setting, so a false offer also turns it off. Callers of this still need a look. Tests should pin down that isEnabled is false when the key is unset, that it follows the value written after applying config set to true or false, and that isAvailable mirrors the remote value.